Taking a photo with the camera from this screen is unreliable. If the activity is recreated while the camera app is open, for example because the process was killed in the background, the photo that comes back cannot be found. When the user cancels the camera, the empty placeholder entry reserved for the photo is left behind. Picking a gallery item that cannot be decoded as an image crashes the screen instead of being ignored. The wanted outcome is a photo flow that survives recreation, cleans up after a cancelled capture, and ignores unreadable picks without crashing.

Today `capturedImageURI` is a static field that is set just before the camera launches and read in `onActivityResult`. `onCreate` sets it to null every time. A static field survives a simple configuration change, but after process death it is gone anyway. Even when it survives, `onCreate` clears it when the activity is rebuilt for the result, so the camera branch has nothing to read. I plan to save the URI in `onSaveInstanceState` and, in `onCreate`, clear it only when `savedInstanceState` is null. On recreation I restore it only if the bundle holds a non-null value, so a static value that is still alive is not overwritten with null. That needs no new persistence and fits the lifecycle Android already gives me.

In `onActivityResult` the first branch probably handles a successful camera result. When the result is not a success, the content entry that was reserved for the photo stays behind. I add a branch for `CAMERA_REQUEST` with a non-null URI that calls `getContentResolver().delete` on the URI and then nulls the field, so a cancelled capture leaves no blank item. I still need to confirm that the first branch's condition really covers only the success case, or the cleanup branch could run on results it should not. Since the cleanup branch checks for `CAMERA_REQUEST`, it cannot catch gallery results.

In the gallery branch, `BitmapFactory.decodeStream` returns null for content it cannot decode, and the later call, `bitmap.compress`, would throw a NullPointerException. I return early when the bitmap is null, after the input stream is already closed. I also wrap `compress` in try/finally so `streamout` is closed even if compressing fails. Tests should cover four cases: a camera result arriving after the activity is recreated, a cancelled capture deleting its entry, a non-image gallery pick returning quietly, and a normal pick still producing the private file.